The order-parameter builder's arguments are named `app_id` and `proPrice`. The snake_case name breaks Kotlin conventions, and `proPrice` does not say that the amount is in cents. I want the parameter names to be clear and idiomatic so callers pass the right unit. The order map it produces must stay the same.

`buildOrderParamMap` takes `app_id`, `orderId` and `proPrice`. It formats `proPrice / 100.0` to two decimals and puts the app id under the "app_id" key. It then builds the biz_content JSON string, which includes the price and the order id. The division by 100 shows the integer is a cent amount, but `proPrice` hides that. The snake_case `app_id` is a Kotlin style wart. I'll rename them to `appId` and `priceInCent`. The map key "app_id" has to stay as is, because it is part of the order payload, not a Kotlin identifier. This is part of a wider naming cleanup in the project, alongside the ad listener's `p0`/`p1` and the signing constant.

The function is `internal`, so only callers inside the module matter. Positional callers need no change. Any caller using named arguments with the old names has to be updated, and I still need to check for that. A test should pin that a value like 1 cent still formats as "0.01" and that the key and JSON contents are unchanged.